Several activities have private helpers all named onCallEnded, and none of them has anything to do with a call ending. In AccountRootActivity the one that gives the toolbar title accessibility focus is misleading to read. Each helper should be named for what it actually does.

In AccountRootActivity, after the tertiary region is shown and updateTitleForSearch(false) runs, the code posts a lambda to the main thread that calls onCallEnded. That method finds the toolbar view whose text matches toolbar.getTitle() and, if the view exists, gives it accessibility focus. Its doc comment already says this, but the name suggests a telephony callback. That misleads anyone tracing the search-collapse flow. I'll rename it focusTitleView and update the one call site in the posted lambda. The body and the null check on accountNameHeader stay as they are. The same misleading name turns up in AboutActivity, ViewPayeeActivity, BillpayTabsActivity and AddPayeeActivity, so I'm renaming those alongside this one.

The method is private, so I only need to check for other references in this class. It probably has none beyond the lambda. Nothing changes at runtime. A compile, plus a quick check that focus still lands on the title after search collapses, is enough.